Chart detail fragments set their symbol type and get their view model factory in several different ways: a setter call, direct assignment to a differently named field, or two factory accessors with different names. The chart base should offer one consistent way to do both, so subclasses read alike and are harder to get wrong.

In ForexDetailsFragment2 the shared ForexDetailsViewModel is built from provideViewModelFactory(), and the symbol type goes in through setSymbolType(...), falling back to SymbolTypeView.Forex. Sibling subclasses of BaseChartFragment differ. OilDetailsChartFragment calls getViewModelFactory(). Others assign symbolType directly, and ElementDetailsChartFragment already uses a viewModelFactory property. The base class probably grew overlapping accessors over time. I am settling on one settable symbolTypeView property and one viewModelFactory property in the base. Keeping only setSymbolType would also remove the overlap, but property assignment fits the symbolId assignment next to it.

The base-class accessors change alongside every subclass: Forex, Currency, Gold, Oil, Elements, Bubble, DrataRen, IndexComponent, EvteTor and the rest. Behaviour should stay the same. The Forex fallback and empty-string symbolId defaults remain, and the assignment still runs before setupChart. A test should check that missing arguments still give a Forex chart with an empty id, and that the base reads the symbol type set here.